A page's speed result can't be ordered today, so a table column or list that sorts pages by their speed score has no natural order to rely on. Speed results should sort by score, with pages that have no score (n/a or a service error) ahead of every scored page.

GooglePageSpeed holds a Float score from 0 to 1, or an error code and message, and it is n/a where there is no result. It implements only Serializable, so anything that sorts these values needs its own comparator, and it has to decide each time what to do with a null score. I make the class Comparable<GooglePageSpeed> and order by score. A missing score counts as -1, which is below any real score, so n/a and error results come first. Float.compare handles the scored cases.

This ordering does not separate an error from n/a, and it does not separate two errors from each other. All of them compare equal. That is acceptable for sorting, but compareTo is then inconsistent with equals, if equals is defined. Tests should check that a null score sorts before 0, that 0.3 sorts before 0.9, that two nulls compare as 0, and that a reverse sort puts the scored results first.